The examine-record screen's presenter and the task-page model contract use stream types and method names that are unclear and do not build against the real RxJava 3 and Retrofit APIs. They should use the library's actual types so the screen compiles and loads paged task records.

`ExamineRecordPresenter.loadExamineRecords` stores the result of `model.fetchTaskListPage` as a `c_2<HttpResult<List<TaskListBean>>>`, imported from `io.reactivex.rxjava3.core`. It then calls `observable.v(observer)`. Neither name is clear, and neither appears to be real RxJava 3 API. The same type runs through `TaskPageService`, `ExamineRecordModel`, `OrgApi` and the cert models, so this presenter cannot be fixed by itself. The whole contract chain has to move to `Flowable` together. That includes `.d(...)` becoming `.compose(...)` in the models, Retrofit's `@Field`, `@FormUrlEncoded` and `@POST` in `OrgApi`, and the call the model makes on `OrgApi`.

In the presenter, I subscribe with `subscribeWith(observer)` rather than plain `subscribe`. That keeps the existing pattern of passing the same `BaseObserver` to `addDisposable`. This probably relies on `BaseObserver` being both a `Subscriber` and a `Disposable`, which I should confirm. The arguments stay passed through unchanged. A test should pin down that the presenter forwards all six arguments to `fetchTaskListPage` and registers the observer for disposal.